Several names in the sound player mislead about what they hold. `musicEnabled` really means "an instrument is still loading, so ignore keyboard size and position changes". `getMidiChannel` returns the number of keys shown per screen. `pathPostfix` is the front part of the asset path, not the end. `glissRange` and `lowNotes` are MIDI note bounds. Anyone reading the code, or the seek-bar comments that depend on these names, gets the wrong idea. The names should say what the values mean, and the app should behave exactly as it does now.

Right now `loadSamples` takes an int pair called `glissRange`. `preloadSamples` builds its own pair called `lowNotes` as {0, 0+255}. Both pairs are widened by 3 on each side and passed to `loadSample`, which skips any note whose MIDI number falls outside them. Neither pair has anything to do with glissandos or low notes; each is simply an inclusive MIDI range.

The string both methods build, "MIDIInstruments/MIDI_" plus the bank plus a separator, goes in front of the MIDI number and `AppConstants.midiExtension`, yet it is called `pathPostfix`. `getMidiChannel` returns 12, and `PianoActivityView` subtracts 8 from it to set the size seek bar before calling `setKeysPerScreen`. So it is a keys-per-screen default, and its comment even talks about "a MIDI channel of 20 gives progress 12 and 20 keys per screen", which is confusing.

The worst name is `AppConstants.musicEnabled`. It starts true. `InstrumentLoadTask` and the end of `loadSamples` set it to false. The size and position listeners only act when it is false. So "music enabled = true" really means "still loading, ignore input", which reads backwards.

I could flip its meaning instead and keep a positive name such as `ready`. That would force me to invert the initial value and every check, which risks a behavior change. Renaming it to `instrumentLoading` keeps every literal and condition as it is, and the name then reads correctly at each use. The same thinking applies elsewhere: `pathPrefix`, `midiRange` in both loaders (with the plain literal {0, 255}, the same value as before), and `getKeysPerScreen`.

In the fade-out thread, the loop variable taken from `volumes`' keys is named `midi`. It is the same key used for `playQueue` and `streamIds`. I'm calling it `note` to match how the rest of the player talks about these keys, though whether those keys are MIDI numbers or note indices still deserves a look where they are inserted.

Every reader of the renamed members has to move with it: `PianoActivityView` (the seek-bar setup and both listeners, plus their comments), `InstrumentLoadTask`, and the constant in `AppConstants`. Any other caller of `getMidiChannel` or `musicEnabled` in the project still needs a search. While I'm in this area, the companion cleanups fit the same goal. The `WavUtils` header parameters are swapped in name compared with the bytes they fill. `bitsPersample` has the wrong case. The recorder should pass real `AudioFormat` constants and count `samplesRead`, since `read` fills shorts.

Edge cases stay as they are because none of the logic changes. `loadSamples` still widens the caller's array in place, so the fallback retry widens it again. This is worth a separate look, but it is outside a rename. Bank 0 still ends the recursion, and a missing later note still only leaves its slot at 0.

Tests should fix the behavior so the rename is shown to be neutral. `getKeysPerScreen` returns 12, which gives seek-bar progress 4 and a 12-key screen. `instrumentLoading` starts true, the listeners ignore changes until it is cleared, and they act afterwards. A bank-0 load asks for "MIDIInstruments/MIDI_0/21.mid" for index 0. The preload range of {0, 255} becomes {-3, 258} before filtering.